The reader's settings dialog calls NiceDialogFragment through short, meaningless members such as g, h, c, i and x. The other reader dialogs are moving to its readable API with bindingClass, bindingClassName, configure, bindingCallback, setDismissCallback and showInActivity. The settings dialog should use the same calls and open as before. The helper should also be able to refresh the font button's label when the chosen font changes.

Right now showSettingDialog builds a NiceDialogFragment for BookDialogBookSettingBinding by assigning g and h, calling h(BottomDialogConfigAlt), setting c to ReaderSettingDialogInit(helper), passing ReaderSettingDialogDismiss(helper, null) to i, and showing it with x(helper.reader). The download, auto-read, page-style and more-settings dialogs are switching to the named API, so this one should too. I map each call one to one. That way the same binding class, bottom config, init callback and dismiss callback are used, and showInActivity still takes helper.reader. I don't rename or restructure ReaderSettingDialogInit or ReaderSettingDialogDismiss here. They only need to fit the types that bindingCallback and setDismissCallback expect, and that probably needs a look.

Separately, the init code now reads ReadSettingManager.font with a safe call, so font is probably nullable. I add applyFontToUi to the helper so the font page can reset rbSystemFont's text to the chosen font's showName() after a change. It uses the same null-safe access, so an unset font gives the button null text rather than a crash. A test should open the settings dialog and check that the init callback runs and the dismiss callback fires on close. It should also check that applyFontToUi sets the label from the current font, including when no font is set.